The heart-rate DAO implementation is hard to read and maintain. It is written against classes and methods with short, unclear names instead of the standard Room and SupportSQLite APIs, so nobody can tell at a glance what a call like `h(...)` or `r()` does. Sibling DAOs in the package are being brought onto the readable Room API, and this one should match without any change in behaviour. Callers also have no way to ask for the timestamp of the most recent stored heart-rate reading. They need one, with a plain zero when nothing is stored.

Right now `HeartRateDaoImpl` holds its database as a `c.s.j` and its insert adapter as a `c.s.c_2<HeartRate>`. Every operation goes through single-letter methods: `d()` for the insert SQL, `g(...)` for binding, `v`/`m` on the statement, `b()`, `c()`, `r()`, `g()` on the database, `c.s.s.c_2.b` to run a query, and `c.s.s.b_2.e` to find a column. From how they are used, these map onto the usual Room pieces. `d()` returns the INSERT text, so it is `createQuery`. `g(statement, value)` is `bind`. `v(i)` binds null and `m(i, long)` binds a long. On the database, `b()` runs before every query, and the `c()` / `r()` / `g()` trio brackets the insert inside try/finally. So `b()` is the assert-not-suspending check, and the trio is begin, set-successful and end transaction. `acquire.j()` sits in the finally next to `_cursor.close()`, so it is `release`. Why these names are so short is unclear, but the call shapes leave little doubt.

The need is readability and consistency. The sibling DAOs (`BusyTimeDaoImpl`, `DeviceDaoImpl`) are moving onto `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, `SleepDayDaoImpl` already uses this API, and this file should match them. I could leave the short-named types in place and only add comments. But then the new query method would also have to be written against `c.s.m.e` and `c.s.s.c_2.b`, and every later reader would have to repeat the same mapping in their head. Swapping each call for its named equivalent one-for-one keeps the logic identical and makes the file read like ordinary Room code.

Behaviour has to stay exactly as it is. The insert SQL keeps `INSERT OR REPLACE`. A null date is still bound with `bindNull` rather than zero, and the rate is still bound as a long at position 2. The average query keeps BETWEEN with both bounds, each bound null-checked and set with `bindNull` or `bindLong`. It still returns null when AVG yields NULL. `insertHeartRates` keeps its begin / insert / set-successful / end order in try/finally. Cursors are still closed and queries released in finally blocks.

The new piece is a query for the latest stored date: `SELECT MAX( DATE ) FROM HEART_RATE`, returned as a `long`. An aggregate always yields one row, so `moveToFirst` succeeds even on an empty table. In that case MAX is NULL, and `getLong` on a NULL column probably comes back as 0 on Android. I keep the `moveToFirst() ? getLong(0) : 0L` form anyway, so the no-row path is explicit and also gives 0. A primitive `long` is deliberate here: callers asked for zero, not null, when nothing is stored. That differs from `getAverageRate`, which returns a nullable `Integer`. DATE is stored as epoch milliseconds, so the value is in the same unit `TimeConverter.toEpochMillis` produces. I return it raw rather than converting back to a `Timestamp`.

Elsewhere, `HeartRateDao` has to declare the new method, or the `@Override` will not compile. Whatever builds this implementation must pass a `RoomDatabase` where it passed a `c.s.j` before, which probably already holds since Room's generated database class is one. The other DAOs' conversions still need a look so the package builds together.

Tests should check four things. Inserting then reading all rates returns them in ascending date order. A null date round-trips as null, not zero. `getAverageRate` includes rows exactly at both bounds and returns null when nothing matches. The latest-date query returns 0 on an empty table and the largest epoch-millisecond value once rows exist, including after an `OR REPLACE` overwrite of the same date.